When two incomes fall on the same date, the charts screen does not show their combined total. In the past-year view, and in the comparison rings for that month, a month with a 7 and a 2 income should read 9, not a partial figure. Charts need to show the true sum for every hour, day, month and year bucket.

In ChartsActivity, each bucket is built by filtering transactions by hour, day, month or year, and then totalled with TransactionFilters2.sumAmounts. That happens in the income/outcome series branches and in the hourly comparison loop. The totals come out short when a bucket holds more than one transaction on the same date, so that helper probably leaves some of them out of the sum. TransactionFilters2.sumAllProcessed is meant to add up every transaction in the list. I will switch every summing call in these branches to it, rather than patch sumAmounts, whose other callers still need a look. Sign handling stays where it is: the outcome total is still multiplied by -1 before plotting. The yearly x offset that starts at 0 also stays.

In the test I add a "Refund" of 2 on March 31 of last year, beside the existing "Rebate" of 7 on the same day. When the range spinner is at index 5, which is past year, the March point of the first series should be 9.0. The expected rings string then changes from "[3.0] [7.0]" to "[3.0] [9.0]". The series sizes for each range should stay as they are, because the extra transaction falls in a bucket that already exists.